Our zip helper breaks in a few common cases. Zipping a single file (not a directory) gives an archive whose only entry probably has no usable name, so unzipping it gets nothing back. Unzipping fails on archives that list files under folders without separate folder entries. Folder names with non-ASCII characters come out garbled. A failure partway through leaves the zip file open. Zipping and unzipping should round-trip both single files and directory trees reliably.

The compress entry point always calls compressFile with an empty name. That is right for a directory, because the source folder gets no entry and its children are stored relative to it. For a plain file, though, the empty name probably becomes the entry name itself. I'll pass srcFile.getName() when the source is not a directory and keep "" otherwise. On the unzip side, directory entries are run through a round trip from 8859_1 to GB2312, but file entries use ze.getName() as-is. The folders created can then differ from the paths the files are written to, and non-ASCII names get mangled. ZipFile already decodes the names, so I'll drop the conversion and use the location as it is.

Many archives carry no explicit directory entries, so a FileOutputStream on a nested path fails unless I first call mkdirs() on realFile's parent. The parent is never null, because realFile is built with dest as its base. Last, zFile.close() only runs on success, so I'll wrap the loop in try/finally. The per-entry streams still close only on the normal path; that needs a look, but I'll leave it alone here. Tests should cover these cases: zip and then unzip a single file and get it back under its own name, unzip an archive with nested files and no directory entries, keep a non-ASCII folder name intact, and make sure a failure partway through does not leave the zip file open.